The forget-password model classes (ForgetPwdMethodModel and its siblings) do their constructor null checks and their equals comparisons through a small project helper, util.Checks. Nothing in these classes needs a custom helper for this. I want them to use the Kotlin runtime's own null-check and equality helpers, so the models stop depending on util.Checks and match the usual pattern. Behaviour must not change: required fields still reject null, userName stays optional, equals still treats two nulls as equal, and the parcel format stays as it is.

Right now ForgetPwdMethodModel calls Checks.checkNotNull on status, emailVerify, mailSendInterval and mobileVerify in its constructor, and leaves userName unchecked. It calls the same helper on the Parcel in writeToParcel and in ParcelCreator.createFromParcel. Its equals compares all five fields with Checks.areEqual. The other models in the package work the same way: ForgetPasswordMethod, ResetPasswordByEmailModel, ResetPasswordByPhoneModel and RequestOtpPhoneModel. The only link any of them has to util.Checks is the import, these two methods and, in ForgetPasswordMethod, a javadoc that names Checks.

The need is to cut that link. Kotlin's kotlin.jvm.internal.Intrinsics already has checkNotNull(Object, String) and areEqual(Object, Object) with matching shapes. Using it makes each change a rename of the call's receiver and of the import, with no change to argument lists or control flow. I could inline plain null checks and Objects.equals calls instead. That spreads hand-written logic across every model, though, and makes a real behaviour change more likely. Keeping the same two-method pattern keeps the classes uniform and easy to check against each other. The catch is that Intrinsics is an internal Kotlin class. The Kotlin stdlib has to be on the runtime classpath of this module, and I should confirm that in the build setup before relying on it.

The edge cases worth thinking about are these. userName is nullable, so areEqual must return true for two nulls and must not call equals on a null receiver. Intrinsics.areEqual does a null-safe comparison, but I should still confirm Checks.areEqual behaved the same. The exception thrown for a null required argument may differ in type or message from what Checks threw. Anything that catches a specific exception type, or matches on the message, needs a look. I also have to keep the existing comments about parcel order. They document that createFromParcel reads the three nested ForgetPasswordMethod values in the order writeToParcel writes them, and that ordering is untouched.

Beyond this file, every other model in the forget_password package gets the same import swap. The ForgetPasswordMethod javadoc names Checks, so its wording needs adjusting to say checkNotNull. Other parts of the project probably still use util.Checks. I will search for remaining references before deciding whether the helper can go away. Removing it is not part of this change.

Tests should pin down that each constructor still rejects null for every required field. They should show that ForgetPwdMethodModel accepts a null userName, and that equals holds for two instances whose userName is null while failing when only one side is null. A Parcel round trip per model should give back an equal object. createFromParcel should still fail when a required string reads back as null.